The Compose UI helpers still import ComposeView and ViewTreeHelpers from a local views package. They also read the current Context through an unclear field, AndroidCompositionLocals_androidKt.b, and not through the real Compose platform API. This makes the code hard to read and ties it to names that don't match the Compose library. The UI code should use the standard androidx.compose.ui.platform types and the named LocalContext composition local, and its behaviour should stay the same.

Right now this helper class imports ComposeView and ViewTreeHelpers from a views package. In two composables it gets the Context with composer.consume(AndroidCompositionLocals_androidKt.b): once in the app screen that builds the Scaffold with AppScreenContent, and once in the block that reads voiceAlertSpeaker. The field name b says nothing about what it provides. The same pattern shows up in the other screens: ZoneDetailScreen, the guide scaffold, the speed alert composables, PinMapKt and AnnotatedView. Those files also have other opaque names, like a view interop call and types standing in for ViewConfiguration and FocusManager. My fix is to point at the real androidx.compose.ui.platform names: import ComposeView and ViewTreeHelpers from there, and consume LocalContext. I don't want to keep a local alias, because every caller should read the same public name.

The types don't change. The call still returns a Context and is cast the same way, so the composer's group and skip logic stays as it is. The move only works if the platform package really exposes these names. Any other file that still uses the old views classes or the b field needs a look so the whole project compiles against one set. The Robolectric helper that returns the root view also needs to cast to ComposeView. A test should launch the activity and check that the content root is a ComposeView. It should also check that the screens which read LocalContext still render and react to clicks.